The notification runnables still refer to the notification view's old members (pendingIcon, pendingText, getHostContext), which the reworked view no longer uses. They should update the badge-with-text icon and the text description, so notices keep their icon and message.

Today, once hasValidData passes, this runnable sets the pending icon from the model type's drawable id through getHostContext().getResources(). It also sets the pending text to the model's message. The view now names these widgets badgeWithText and textDescription. It probably resolves resources through getActivity(), the way the new AdasCompositeView-based Button does, though I still need to check the view class itself. The sibling fade-in, fade-out and hide runnables move to the same names. So I rename here instead of keeping aliases on the view. Aliases would leave two names for one widget.

The behaviour stays the same. The null guard still covers both views, the model and its type. GetDrawableId must still name a real drawable, or getDrawable throws Resources.NotFoundException. I also need to check that getActivity() is never null when this runs. A test should check that the badge shows the type's drawable and the description shows the message. It should also check that nothing happens when either view or the model's type is null.